The appliance configuration job tests stop at the camera settings, so three panels are untested end to end. These are the sensor pod settings (unplug severity, alarm sound, the alarm test and the external port labels), the threshold editor, and the SNMP Devices dialog. A regression in any of them would only show up on a real appliance. I want tests against the simulated appliance that save each of these the way the panels do and read the values back. The crawler test should also check that saving a device leaves the parser's shared boolean FALSE untouched.

The test class drives the simulated appliance through the same requesters the configuration panels use. Each test reads a variable, changes it, writes it and reads it again, as the camera brightness test at the end of the class does. I will follow that pattern rather than opening the Swing panels. What breaks in practice is the read–modify–write round trip, and the requester level tests it without the cost and timing trouble of driving dialogs.

For K35 I read the pod nbHawkEnc_1 with EnclosureRequester and set its unplug severity to CRITICAL and status alarm index 0 to 2. I write it with EnclosureWriteRequester, fire TestAlarmRequester, and read the pod again. TestAlarmRequester only has to complete, because the test makes no assertion about its effect. The port label is saved separately. I build EnclosureWriteRequester with the host alone, call updatePortLabel on the first DIN port that PortListRequester returns, and read the list again to check "Cabinet door". This is a separate write path from the full enclosure write, so both need covering.

K36 has two halves. First, PolicyClassRequester yields the classes. Feeding their iterator to PolicyParameterRequester should bring in the alert profiles that the alert-profile parameter offers, so I check that nbAlertProfile_default shows up in its variable set. Second, I fetch nbTemp_pod1 through SensorListRequester scoped to the pod and confirm the TooLow class accepts it as input. Then I build an NbPolicyBlock labelled "Exhaust too cold" with a DoubleType threshold of 12.5 and write it. The block's id is probably assigned on the server side, so on read-back I look the block up by label among PolicyBlockRequester's results. I then assert its class id and that the threshold setting still holds 12.5.

K37 reads nbCrawledObject_1 and nbSNMPEnc_1 together in one variable query. I edit copies made through the copy constructors, not the instances inside the read set. Otherwise the read-back could pass just because the same objects were changed in memory. I set HTTPS launch, a timeout of 9 and the enclosure label "UPS 1a", then write them all through a single CrawlersWriteRequester with setEnclosureLabel, the way the dialog saves them. Right after the write I assert that BoolType.FALSE.getValue() is still false. Setting a boolean on a copied variable could plausibly change a shared constant when the copy shares its datatype instance. If that happened, every later parse of a false flag would quietly turn true, so this check guards against it. A fresh query then has to return the new values.

The tests depend on the simulated appliance's model. The ids used here are nbHawkEnc_1, nbTemp_pod1, nbSNMPEnc_1, nbCrawledObject_1, nbSimpleThreshPolicyClass_TooLow and nbAlertProfile_default. They line up with the renamed ids the other view and console tests now expect, such as the pod now being nbHawkEnc_1 and its temperature sensor nbTemp_pod1. The fake server probably also has to handle policy block writes, port label updates, the alarm test and crawler writes. That needs a look before the tests can pass.

The imports grow to cover the new variable, datatype and requester classes. The assertions pin down persistence of each saved field, plus the one invariant about the shared FALSE. The alarm test is only exercised, since the panel gets nothing back from it that it could check.